On the home screen, tapping one of an urgent order's stops does not reliably open the order detail the way tapping the order itself does. The stop tap should open the same order, with the same urgency, so the driver sees a consistent detail screen. Also, when the phone is turned and the home screen is rebuilt, the old screen's location updates should end instead of running on.

Today the home test only checks that tapping order 1001 starts GetOrderDetailActivity with id "1001". It never checks the "type" extra, and it never taps a row in that order's nested stop list. That stop list is probably built by ReceiptRecycleAdapter, whose ItemHolder binds its views but never sets its context. The click handler likely uses that context to start the detail, so a stop tap probably fails. Setting the context from itemView in the holder is the smallest fix. It makes a stop tap behave like a tap on the order row. My test taps rlt_item on the stop at adapter position 1. It then expects the same id "1001" and type 2 as the order tap.

MainActivity's destroy path disposes mainModel and unregisters from EventBus. It never destroys mlocationClient, so after a rotation the old client keeps delivering fixes. I'll call onDestroy on the client there. It tears the client down fully, where just stopping it would leave it alive. The same path will release mMediaPlayer, guarded because it may be null. GetOrderDetailActivity also needs its own client destroyed in beforeDestroy. In the test, I keep a reference to main.mlocationClient and call main.recreate(). Then I waitFor the old client to report that it is no longer started, since teardown may not be synchronous.